The test helper that waits for the app to settle after start-up only watches the loader and AsyncTask thread pools. Pictures loaded through Glide can still be in flight when it returns, so assertions about the on-screen state may run before images are set and fail intermittently. The wait should also cover Glide's pending loads, still bounded by the same retry limit.

Right now the loop in AppStartTest polls up to 500 times. On each pass it sleeps 10 ms and idles the main Looper, and it keeps going while ModernAsyncTask's THREAD_POOL_EXECUTOR has active or queued work or AsyncTask's pool has active work. Glide runs its own executors, so a picture decode can still be pending after both pools are empty. Glide's engine drops a job from its jobs map on the main thread once the picture is set. The size of that map is therefore a good "loads in flight" count, and it only falls to zero after we idle the Looper, which the loop already does.

Reaching into Glide's executors directly would be more brittle than reading the engine's jobs map. I'll get the static Glide field "glide" with ReflectionHelpers, then its "engine", then "jobs". If Glide was never initialised the static is null, and I return 0 so tests that never load a picture don't break. These field names depend on the Glide version, so an upgrade probably needs this checked. I'll add the count to the existing condition, so the 500-iteration bound still applies.